Null-parameter checks in this code go through a project-local `checks.Preconditions` helper, and its method names vary from class to class. They should use Kotlin's standard `Intrinsics` runtime checks everywhere, so the behaviour and exception types match the Kotlin runtime and a single convention is used.

`ThrowableSuppressionStrategy.addSuppressed` guards `cause` and `exception` with `Preconditions.checkParameter` from `checks.Preconditions` before it looks at `ApiVersion.sdkInt` and picks the suppression path. Other classes call the same helper through different names: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `throwUninitialized`, `areEqual`. That inconsistency is the problem. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Moving every caller to it gives one naming scheme and the standard runtime exceptions. Keeping the wrapper and only renaming its methods would leave a second copy of behaviour that Kotlin already supplies.

Here I change the import and the two calls. The parameter names passed as strings stay the same, and the rest of the method is untouched. One case needs care. `AppListFragment` also needs `dagger.hilt.internal.Preconditions`, so the new import must not collide with the old name. Any remaining `checks.Preconditions` users still need a look. A test should confirm that a null `cause` throws and that the message names the parameter.